The avatar editor keeps one image layer per body part, but the activity's layer fields are called hairImage1 through hairImage10, plus filteredImage1 and filteredImage2. The numbers don't follow any order. Eyebrows sit in hairImage4, shoes in hairImage10, and the wing layer in hairImage1. Reading the click handling means looking up which number belongs to which part, and it is easy to send an element to the wrong layer. Each layer should be named after the part it shows, so the code reads straight. The on-screen behaviour must not change.

The element click listener switches on the part string and loads the chosen element's asset into one of the activity's public ImageView fields. Every non-hair part other than the body goes to a hairImageN field whose number says nothing about the part. "eyebrow" goes to hairImage4, "mouse" to hairImage5, "eye" to hairImage3, "blusher" to hairImage2, and "clothes", "suit" and "coat" all go to hairImage7. The rest follow the same pattern: "shorts" to hairImage6, "shoes" to hairImage10, "wing" to hairImage1, "accessories" to hairImage8 and "tire" to hairImage9. The two tintable layers are filteredImage1 for hair and filteredImage2 for back hair. These appear both in this listener and in GirlActivity's colour filter methods. None of this is wrong at runtime. The problem is that nobody can tell a field's role without the mapping at hand.

I want each field named for its part: wingImage, blusherImage, eyeImage, eyebrowImage, mouthImage, shortsImage, clothesImage, shoesImage, accessoriesImage and tireImage. The two filtered layers become hairImage and backHairImage. Keeping the numbered names and adding comments is an alternative, but comments drift and every call site would still read as a riddle. Renaming the fields puts the meaning where the reader already looks. Reusing the bare name hairImage for the front hair layer is fine, because the numbered hairImageN fields all go away, so nothing is left to confuse it with.

The case labels stay exactly as they are. "mouse" is probably a key that comes from the part data, so changing the string here would stop mouth elements from matching. I only give the field the correct spelling, mouthImage. The same goes for "tire". Clothes, suit and coat still share one layer, clothesImage, so picking one still replaces the other. In the back-hair branch, the local BachHairImagePath is only used once, on the next line. I inline element.getPath(part) into the load call. The secondFilterApplied flag is still set before loading, and the colorChanged check still decides between applySecondColorFilter and showing secondSourceBitmap directly.

Outside this file, GirlActivity's field declarations change with the same mapping. applyColorFilter and applySecondColorFilter now write to hairImage and backHairImage. While there, I rename applyHairStyle to applyColorPreset, because it applies a colour preset rather than choosing a style, and I drop a redundant cast on findViewById. Its callers need the new method name. onCreate presumably wires these fields up with findViewById. That still needs a look so each renamed field is bound to the same view id as before, since a swapped binding would compile fine and draw parts on the wrong layer.

The tests in GirlActivityTest reference the old fields directly. The views array lists one layer per entry of PARTS, with clothesImage three times for clothes, suit and coat. It has to be rewritten in the same order, or the check that each part lands on its layer will compare against the wrong view.

The preset test also asserts literal resource id numbers for R.id.colorButton and the preset buttons. Those pin generated values rather than behaviour and can break on unrelated resource edits, so I drop them. The tint assertions carry over with the new names. Each preset and the colour dialog must tint hairImage against sourceBitmap and backHairImage against secondSourceBitmap. hairImage must start with no drawable before any hair is picked.